The app-open (splash) ad path in the ad manager still calls the waterfall manager's banner-named methods: registering the listener, checking readiness, loading from the global splash config, and showing. The waterfall side now calls these ads splashes. The manager should use that splash naming throughout, so the app-open flow compiles and reads consistently.

Right now AdManager2's app-open flow goes through the waterfall manager's banner members. registerAppOpenCallbacks calls setBannerListener, isAppOpenReady returns isBannerReady, the config code feeds globalSplash into loadBannerAdsFromJson, and showAppOpen calls showBanner. The waterfall manager is renaming its banner members to splash ones: the splashes list, splashListener, eventSplashListener, preloadSplashes and showBiddingSplash. The ad subclass it checks for is MiscAdapterSplash, so these ads were splash ads all along and "banner" was the wrong name. After that rename, the old calls here no longer match.

I'll point each of the four call sites at the matching splash method: setSplashListener, isSplashReady, loadSplashAdsFromJson and showSplash. Keeping banner-named aliases in the waterfall manager would keep the misleading name alive, so I won't. Behavior should stay the same. The globalSplash null and length check still guards the load, and splashConfigApplied is still set. It's worth searching the project for any other caller of the old banner methods. A test should confirm that showAppOpen shows only when isAppOpenReady is true, and that the app-open listener receives the splash callbacks.